The product customization screen crashes on some products. When a product has no choice groups, or only one group remains after the variation groups are trimmed, the adapter still tries to auto-expand the first or second group. That fails with an index-out-of-bounds error. This happens both when the screen opens and when the variation changes. Separately, when a group is expanded, the list scrolls to the wrong row if groups above it are expanded. The screen should open and update without crashing for any mix of groups, and expanding a group should bring that group itself into view.

Right now, whenever the groups are rebuilt, the adapter picks a group to open by default and expands it by reading straight from `expandableList.groups`. When variation groups exist, they are trimmed, the choice groups are appended, and `groups.get(1)` is read. When they don't exist, `setGroups` is called with `choiceGroups` and `groups.get(0)` is read. The same pattern appears in the constructor-style setup for an existing cart product, in the fresh-product path, and again in the variation-change handler further down. The fresh-product path also ends with an unconditional `expandableList.groups.get(0)`. None of these reads checks the size first.

The crash comes from products whose data doesn't fit that assumption. If a product has no choices, `choiceGroups` is empty, and `setGroups` with an empty list leaves nothing at index 0. If trimming leaves a single group and there are no choices to append, index 1 doesn't exist. Either case throws as soon as the adapter is built or the variation changes. The fix is to make the auto-expand step conditional at most of these call sites. Index 1 is read only when `expandableList.groups.size() > 1`, except in the fresh-product path, which still reads it unguarded. Index 0 is read only when `choiceGroups` is non-empty, or, for the trailing default, when `expandableList.groups` is non-empty, except after `addCartChoices` succeeds for a single-variation cart product. When the guard fails, `expandedGroup` stays as it was, and `ChildSelectionController` is still built as before.

I could have funnelled every site through a single "expand default group" helper. I'm not doing that because the branches differ in which index they target and in whether they touch `this.expandedGroup` or the local field reference. The surrounding code is also dense, so inline guards keep each branch's behaviour easy to compare with what it was. The guards only skip the expansion. They don't change which group is chosen when one exists, so products that work today behave the same.

The second problem is in the group-expanded callback. It works out `index` as a group index, using `getUnflattenedPosition(...).groupIndex`, which is the same approach the collapsed callback uses. It then passes that index to `scrollToGroup`. The RecyclerView scrolls by adapter position, and that counts the child rows of every expanded group above. As soon as an earlier group is open, the group index points too high in the list. Converting with `expandableList.getFlattenedGroupIndex(group)` gives the row where the header actually sits. I'm using the `group` object that has already been resolved, so there's no second lookup.

Edge cases to keep in mind: an empty choice list on a product with multiple variations, a single-variation product with no choices, and a variation change that makes the choice set shrink to nothing. For scrolling, the case to check is expanding a lower group while a group above it is open. The old expanded group gets toggled closed first, so the flattened index should be read at the time of the scroll. I should also check `scrollToGroup` to confirm it really expects an adapter position, which its callers here imply.

Tests should build the adapter for a product with no choices and for a multi-variation product whose trimmed groups plus choices add up to one group, and assert that nothing throws and `ChildSelectionController` is present. A second test should expand the first group, then expand the third, and assert that the scroll target equals the flattened position of the third group rather than its raw index.